Tests that need finger gestures other than a plain tap or a straight drag each build and inject raw motion events by hand. The widget tests do this for finger paths, and the main activity tests have their own private press-and-release helper. These copies drift apart. The shared test support class should offer one way to send a single touch event at a point in a view. It should go through the window the same way taps do, so every test uses the same path.

Right now TestSupport has a private static touch(down, time, action, x, y). It takes screen coordinates, obtains a MotionEvent, injects it through ShadowUiAutomation and recycles it. drag and tap rely on it after working out the view's screen location. Because it is private, EditorControlsTest.fingerPath and MainActivityTest.wallpaperButtonShrinksWhilePressed each repeat the getLocationOnScreen, obtain, inject and recycle steps. MainActivityTest also keeps a private touch(View, long, int) that always aims at the view's centre.

I'll rename the private screen-coordinate helper to touchAt and point drag's calls at it. Then I'll add a public touch(View, down, time, action, x, y) that takes coordinates relative to the view and resolves its on-screen position on every call. The caller passes the timestamp and the point explicitly, so the wallpaper test can keep sending its own centre point and SystemClock.uptimeMillis() as the event time. fingerPath can send its sequence of down, moves and the final up.

Looking the location up each time assumes the view doesn't move during the gesture, and the javadoc should say so. Both test files then drop their ShadowUiAutomation import and their hand-built event code. fingerPath currently ends with idle(0), and I still need to decide whether to keep it. The existing tests are the check that the shared helper is right: fingerPath swipes should cross the touch slop as before, and the wallpaper button should still shrink while held and return to scale 1 on release.